Tests that share files through the FileProvider break when more than one runs in the same JVM. Robolectric gives each test a fresh application with new folders, but file URIs keep resolving against an earlier test's folders. Test state has to be reset fully between tests.

Right now resetDatabase in TestUtil closes the LocalDatabase singleton and sets its INSTANCE field to null by reflection. That handles the fact that Robolectric builds a new application for each test. The new application also gets new data folders, though. FileProvider probably caches its path strategy per authority in a static map named sCache. Once a test has shared a file, later tests build or resolve URIs against the old folder roots. Then an export-and-reimport test, like the code list one that writes codes/Sewer.csv and picks it back up, can fail depending on which tests ran before it.

I'll clear that static map in the same reset, using reflection the same way as for INSTANCE. I considered a separate helper, but every test that calls resetDatabase already needs this reset too, so I'm folding it in and widening the Javadoc. The field name is internal to androidx. If a library update renames it, getDeclaredField throws, and the failure is loud, not silent. The test to pin down is two file-sharing tests running in sequence, each resolving against its own folders.